Several store-detail view actions implement Mosby's `MvpBasePresenter.ViewAction` as a raw type, with no view type parameter. That produces raw-type warnings and leaves the actions loosely typed against the view they run on. We want every store-detail view action parameterised on `MvpView`, consistent across all of them. In the revamp fragment path, the success callback for loading store details should go through the store-detail view-updating callback and no longer through `StoreDetailFragmentResultHandler`. User-visible loading behaviour must stay as it is.

`StoreDetailViewAction` implements the raw `MvpBasePresenter.ViewAction`. It holds an `index`, a `BasePresenter presenter` and a `storeId`. In the revamp branch it hides progress on `storeDetailRevampFragmentView`. It then builds a `SingleFlatMap` over `createContextSingle()` and `StoreDetailFetchFunction`, applies schedulers, and subscribes a `ConsumerSingleObserver`. That observer's success side wraps `StoreDetailFragmentResultHandler(storeDetailRevampFragmentView, isLoggedIn2, 0)` in a `StoreDetailRxAdapter` with code 4. Its error side wraps `StoreDetailResultConsumer` with code 5. The raw `ViewAction` is the typing issue. The success handler is the behaviour I want to redirect.

My plan is to declare the class as `ViewAction<MvpView>` and swap the success handler for `StoreDetailViewUpdater`, passing the same view, `isLoggedIn2` flag and trailing 0. Then `StoreDetailFragmentResultHandler` is no longer used in this file, so its import goes. I keep the `StoreDetailRxAdapter` wrapping and its codes 4 and 5 unchanged, along with the error consumer and the disposal into `disposables`. The only behaviour change is which callback receives the result. I could tighten the type argument to a concrete fragment view. But the class dispatches over several presenter/view pairs through `index`, so `MvpView` is the honest common bound. The sibling actions `StoreDetailLoadAction`, `StoreDetailLoadAction2` and `StoreDetailViewAction2` get the same `<MvpView>` parameter.

`StoreDetailViewUpdater` has to accept the same three arguments and fit the slot `StoreDetailRxAdapter` expects for code 4. I still need to confirm what its mode 0 does compared with the old handler's mode 0. `StoreDetailFragmentResultHandler` may still have other callers, so I shouldn't delete it without checking. A test should run the revamp branch with a successful single and check that the view is updated, for both logged-in and logged-out states. It should also check that an error still reaches `StoreDetailResultConsumer` and that the subscription lands in the presenter's `CompositeDisposable`.